Toast calls across the app pass a bare 0 as the duration to ToastHolder.ToastUtil.show, for example the "该医院暂未开通报告服务" message when opening an electric report. A reader has to know that 0 means "short". These call sites should name the duration explicitly so the intent is clear.

In ExaminationDetailActivity, openElectricReport shows "该医院暂未开通报告服务" through ToastHolder.ToastUtil.show(..., 0) when organDocId is empty. Otherwise it opens WebViewActivity with Config.signType plus the id. The 0 is a magic number. It probably lines up with the platform's short duration, but nothing at the call site says so. The same pattern appears in sibling screens such as ExaminationTestDetailActivity, RecipeEmploymentActivity and the consultation fragments, so I'm fixing them together rather than one file at a time.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a wrapper overload or a local constant. The platform constant is already what readers recognise, and keeping the show signature unchanged means nothing downstream moves. If LENGTH_SHORT is 0, as I expect, behaviour stays the same. I still want to confirm that ToastUtil doesn't remap the int it receives. The condition on organDocId and the WebView branch are untouched. A test would only need to pin down that the empty-id path still shows a short toast.